Link handling inside the GMP web page has fallen out of step with the shared deep link and dark mode helpers that the web activity already uses. A tapped link should resolve the same way the activity resolves its starting link: a GMP web URL loads in place, otherwise a matching screen opens. Dark mode should still apply only to allowed URLs, so in-page navigation and first load behave alike.

Right now `GmpWebViewClient` resolves a tapped URI in a fixed order. It first asks `GmpDeepLinkUtil.resolveWebUrl` for a web URL to load in place. Failing that, it asks `resolveIntent` for an intent to start. After that it tries samsungapps, and otherwise falls back to default handling. `loadResolvedUrl` adds dark mode through `WebUrlHelper.applyDarkMode(context, url)`, but only when `isAllowedUrl` says the URL is allowed. The activity now resolves its own link with `GmpDeepLinkUtil.getGmpUrl` and calls `applyDarkMode` as an extension on a Context inside `with(WebUrlHelper)`. The client still uses the older names and call form. I'll switch it to `getGmpUrl` for the in-place URL and `handleUri(view.context, uri)` for the intent. For dark mode I'll use `with(WebUrlHelper) { view.context.applyDarkMode(resolvedUrl) }`, so both places go through one path.

I keep the order and the return values unchanged. A resolved URL still returns true. A null intent still moves on to the samsungapps check, and a disallowed URL still loads unchanged. I still need to confirm that `handleUri` returns null for non-GMP URIs, as `handleIntent` does in the new test. A client test should check that a GMP URL loads in place, that dark mode is applied only when the URL is allowed, and that an intent is started when no web URL resolves.